Several files in the cache UI and player packages import Compose runtime and pointer-input types, and one media-session helper, under short aliases such as Y_2, c0_2, d0_2, D_2 and b_2. The aliases say nothing about what a value is. A reader has to jump to the import block to learn that Y_2 means MutableState and d0_2 means MutableLongState. This makes the casts in PlayerActions and the constructor signatures of the pollers and jobs hard to read and review. I want these types referred to by their real names everywhere, with no change in behaviour.

Right now PlayerActions imports MutableState, MutableIntState and MutableLongState as Y_2, c0_2 and d0_2, and MediaSessionUtils as b_2. Its branches then cast the untyped state and extra arguments through those aliases. The like-toggle branch reads state as a Y_2<Boolean> and extra as a c0_2 count. The icon branch stores the chosen icon into a Y_2<Any?> and calls b_2.setLauncherIconStyle. The back-press fallback checks a Y_2<Boolean> together with isAppLockEnabled, and keeps lastBackTime in a d0_2. The same aliasing runs through PlaybackPoller, PlaybackStatePoller, AutoHideJob, the toast and error clear jobs, SurfaceStateUpdater, SurfaceSetupCoroutine, and the PointerInputScope extension functions, where PointerInputScope is D_2.

Nothing here is broken at runtime. The problem is only that the names are unclear. With the aliases, a wrong cast such as MutableState<Int> where a MutableIntState is meant is easy to miss in review. So I will drop the `as` clauses on those imports and write the real type names at every use site. I could keep the aliases and just add comments, but that leaves the call sites as opaque as before. I could also use fully qualified names inline, as autoHideTask already does for State, but that would make the long constructor lists noisy. Plain imports are the cleanest choice. In PlayerActions the AppIcon alias for appicon.AppIconOption reads fine, so I'll leave it alone.

The edge case to watch is name clashes. Once Y_2 becomes MutableState, it must not collide with any other import or local declaration named MutableState, MutableIntState, MutableLongState, PointerInputScope or MediaSessionUtils in the same file. I'll check each file's import block and package for such names. The aliases are file-local, so other files that never declared them are unaffected. Still, every file that declares any of these aliases has to be converted in the same pass, or the leftover ones stay inconsistent. I'll search the whole project for "as Y_2", "as d0_2", "as c0_2", "as D_2" and "as b_2" to catch them all.

Since this only renames types, the compiler is the main check, and a clean build shows every use site resolved. Existing behaviour tests should still pass unchanged. In particular, the back-press window in PlayerActions still uses elapsedRealtime and a 2000 ms gap. The app-lock early return still leaves lastBackTime untouched. The icon branch still writes the selected state, saves the icon id and calls setLauncherIconStyle before showing the toast.